The view holders that send stream analytics refer to the analytics library's event trigger through the unclear names d_2 and d_3, as in d_2.d_3.TAP and d_2.d_3.UNCATEGORIZED. Nothing in those names says what they mean. A reader has to look up that d_3 is the trigger kind passed to Analytics2.event. The deal-of-the-day view holder should refer to the trigger type by the library's readable name, the same way the other analytics-sending view holders do. Event names, properties and trigger values must stay exactly as they are now.

In DotdViewHolder, every analytics call passes a trigger typed as d_2.d_3. The slot view in bind sends "stream_slot_view" with UNCATEGORIZED. The share click and trackSlotClick send "stream_slot_click" with TAP, and trackMoreTap sends "stream_more_tap" with TAP. The private sendEvent helper declares its trigger parameter as d_2.d_3 and forwards it to Analytics2.event. The trouble is not behavior. The type name is unreadable, so it hides that the value is an event trigger. The library exposes the same enum as AnalyticsTypes.EventTrigger, and the finance insight, notification and scoreboard view holders are moving to that name together with this file.

I am changing only the import and the type references. I swap the d_2 import for AnalyticsTypes. Each d_2.d_3.X becomes AnalyticsTypes.EventTrigger.X, and the sendEvent signature takes AnalyticsTypes.EventTrigger. I could add a Kotlin typealias or an import alias for d_3 and leave the call sites alone, but then the unclear name would keep living in this file, and the other holders are moving to the full readable name. Matching them keeps the codebase consistent and easy to grep. I am also not folding sendEvent and trackMoreTap into one helper. They add different properties, and that refactor is outside this task.

The enum constants used, TAP and UNCATEGORIZED, must exist under the new name. The build will confirm that as long as Analytics2.event accepts AnalyticsTypes.EventTrigger. I still need to check that Analytics2's signature has been updated to the new type, and that no other file still imports d_2 and would break once the old name goes away. This file only touches the trigger, so no other d_2 members should need mapping here. The share button's Activity cast and the property names ("pt", "p_sec", "mpos") are left untouched.

Tests should pin down that the emitted events stay the same: event names, triggers and properties. Binding a deal should emit one "stream_slot_view" with UNCATEGORIZED and the slk "${provider} ${title}". Tapping share should emit "stream_slot_click" with TAP and elm "share". A slot click should emit TAP with elm "hdln", and the more tap should emit "stream_more_tap" with TAP. A clean compile of the whole module is the main check that no d_2 reference is left behind.